The integration tests name their database schemas, roles and temporary home directories with opaque prefixes such as H8_ROWS, H3_CONNECT, W5_SEC and "h8dba". These names say nothing about what each test covers, which makes leftover objects on the shared test server hard to trace. Each name should say which test area it belongs to.

Right now RowEditingDialogsTest works in schema H8_ROWS and sets oscar.dba.home to a temp directory prefixed "h8dba". UserInfoPanelTest uses H8_USERS and the same "h8dba" prefix. The tree, connect and security tests use H7TEST, H3_CONNECT and W5_SEC, with matching H3_ or W5_ role names. These prefixes carry no meaning. When a run is interrupted and a stray schema or role stays on the server, nobody can tell which test created it.

I'll rename by area. The row and user panel tests become PANEL_ROWS and PANEL_USERS and share the "paneldba" prefix. The others become TREE_TEST, CONN_CONNECT and SEC_SEC, with their roles and temp-directory prefixes renamed to match. The names stay upper case and quoted, so case folding does not change. Every place a test spells a role or schema as a literal has to change at the same time: DDL, pg_roles lookups, tree child lookups and expected lists. Otherwise an assertion will look for the old name. Objects left behind under the old names are not cleaned up by the new drop statements. The tests should pass unchanged against a clean server.